The scripted "tap" step in the instrumented run fails when the target text or content description belongs to an item inside a scrollable list that is currently off screen. Taps should reach such items, so that scripts work no matter where the item sits in a list.

In the `play` function of `StartRun`, the "tap" command collects every node whose text or content description contains the argument as a substring, takes the first match with `onFirst()`, and calls `performClick()` on it. That works for anything already visible. A node far down a lazy or scrollable list, though, can exist in the semantics tree but lie outside the viewport, and a click sent there does not reach the item, so the script stalls or does the wrong thing. The fix is to bring the node into view first.

I can call `performScrollTo()` on the matched node before clicking. It throws when the node has no scrollable ancestor, which is the common case for plain buttons, so I wrap it in `runCatching` and ignore the failure. Nodes that are not in a list then behave exactly as before. I keep this local to "tap" and leave "type", "back" and "wait" alone. A test should pin down that tapping an off-screen list item by its text works, and that tapping an ordinary button outside any list still works.